The location-fetching code calls RxJava through short, unclear names: a type `d_2`, an interface `d_2.a_2`, a subscriber type `rx.j`, and single-letter operators like `a`, `c` and `g`. Nobody can tell which operators are in play, and the code does not line up with the standard RxJava 1 and RxAndroid API used elsewhere. I want this class, and the other Rx call sites, to use the real readable API names. What it does must not change: fresh fixes from both providers, a 5000 ms wait, then the newest location on the main thread.

Right now `LocationSubscribe` implements `d_2.a_2` and casts its argument to `rx.j`. It first clears the shared listener with `removeUpdates`. It then requests updates from the network and GPS providers and hands the subscriber a chain of unclear calls. Going by the Javadoc and the helper names, that chain is a 5000 ms timer mapped through `TimerFunc`, filtered by `NonNullLocationFilter`, moved to the main thread and delivered through `LocationAction`. Otherwise it passes a `Throwable` with "No Permission". The logic is fine. The problem is that none of it reads as RxJava.

My plan is a straight rename to the standard API: `Observable.OnSubscribe`, `rx.Subscriber`, `Observable.interval`, `flatMap`, `takeFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscriber.add` and `onError`. One detail matters. `interval` ticks every 5000 ms rather than firing once, and `takeFirst` with the non-null filter ends the stream on the first real location. So if `TimerFunc` probably finds no last-known fix, the chain waits for the next tick instead of emitting null. The error path keeps the exact "No Permission" message, which is also used when a provider is off.

I'm keeping `OnSubscribe` raw and `call(Object)` unchanged rather than moving to typed generics. That limits this to naming and leaves callers like `locationHelper.getLocation` untouched. The same renames are needed in `PurchaseServiceConnection`, `InfoFragment` and `RatingListViewModel`, and probably in other files still to check. A test should pin down four things: `removeUpdates` runs before both provider requests, the interval subscription is added to the subscriber so unsubscribing cancels it, null locations are skipped, and the error message stays "No Permission".